The auction list adapter does not build, or reads badly. It imports AuctionItem from an outdated model package. It also calls the image loader through opaque single-letter types and methods (D, K, a(...)) instead of the library's public Picasso API. Driver avatars in auction rows should load exactly as before, using the current model class and readable, supported image-loading calls.

Today the auction view holder checks auction.getDriverImage(). If it is not null and not the string "null", it builds a URL from the server_url resource, the "uploaded_profile_images/" path and a ".jpg" suffix. It then asks a loader typed K, obtained from D.a().a(imgUrl), to resize to the img_resize_width and img_resize_height integers, set the placeholder drawable and load into driverImage. Every step is an overloaded a(...), so it is unclear which call is resize, which is placeholder and which is target. The code also depends on classes that are probably not on the classpath under those names. The AuctionItem import points at app.data.model, while sibling adapters are moving their models to app.driver.models.

I'll switch to Picasso.get().load(imgUrl) returning a RequestCreator, then call resize, placeholder and into, in the same order as before. That keeps behaviour the same: same URL, same size, same placeholder, and the "null"-string fallback to icon_profile2 stays as it is. I'm matching what the contact adapter and the profile runnables use, so all image loading reads the same way. A full rewrite to another loader would be out of scope. The AuctionItem import moves to app.driver.models, and I still need to check that the getters used here (getDriverImage and others) exist there. A test should confirm that a real image name requests the expected URL with resize and placeholder, and that "null" shows the profile icon.